When an applet with the title style opens on the portal desktop, it shows no title bar. There is no title and no minimize or close box. Such applets should draw a title bar across the top with the applet's title, plus minimize and close boxes at the right end, so users can see and manage them.

At present paint in eSwingApplet only calls super.paint when it gets a Graphics object and draws nothing of its own. Nothing is drawn for the title-style fields such as style, Title, tBarHeight, buttY and buttwidth. The title strip therefore stays empty. I will do the drawing inside paint, after super.paint, so the bar sits on top of the content pane. It happens only when style equals TITLE_STYLE. The box positions are worked out from getWidth() on every paint, so they follow resizing. The close box goes nearest the right edge and the minimize box sits to its left. buttheight comes from tBarHeight minus buttY.

The code that handles mouse hits on these boxes probably reads clsButtX, minButtX and buttheight. Because paint sets those fields, a click before the first paint would see stale values, and that needs a look. The strip is filled a few pixels taller than tBarHeight, so content drawn there is covered. A test should check that the box coordinates follow width changes and that non-title styles draw nothing extra.